The assign-new-batch screen miscalculates or fails in three cases. If the paid amount is typed starting with a decimal point, the lone "." cannot be parsed. It should instead count as an empty field, so the due amount stays at the full plan amount. A paid amount above the plan amount is rejected when the discount is a fixed amount, but it goes through when the discount is a percentage. Both kinds of discount should give the same error. Finally, if two subjects share a fee and one is unchecked, the saved fee list loses the wrong entries, so the invoice subtotal comes out wrong.

Today AssignNewBatch keeps the chosen subjects as two parallel strings, selectedSubjectIds and subjectFees, each entry prefixed with "~". Unchecking a subject removes its id and its fee with a plain replace of "~" plus the value. For the fee that is wrong. Replace removes every occurrence, so if Optics and a second subject both cost 800, unchecking Optics removes both "~800" entries and leaves the fee list out of step with the id list. The membership test has a related problem: "~1" is also found inside "~12".

My fix is to match ids whole, by looking for "~id~" in the id list with a trailing "~" appended. On uncheck, I split both lists on "~" with a limit of -1 so trailing empty entries are kept as well, find the id's index, remove that one position from each list, and join them back. Removing by position keeps the id and its fee paired, which the parallel strings depend on. Rewriting the lists as a collection would be cleaner, but it would touch every place that reads these strings, and I only need the uncheck to be correct.

The overpayment check in the submit validation only fires when the discount type is "Amount". A percent discount can also push dueAmount below zero, so I am widening the condition to include "Percent" and keeping the same toast and field error. The paid-amount issue is in the recalculation, which reads paidAmountField's text. A lone "." is what the field holds partway through typing a decimal point first, and it cannot be parsed as a number. I will treat it as an empty field there, rather than rejecting the keystroke.

In AssignNewBatchTest I want three tests that pin each case down. The first picks "Physics Evening", types "." into et_uPaidAmount, and expects et_dueAmt to read "1800", the full amount, so the screen neither fails nor shows a partial value. The second uses a Percent discount of 10 with a paid amount of 1700. It expects the toast "Paid amount can't be more than plan amount" and an unchanged invoice count, so no invoice is written.

The third test inserts a "Waves" subject for batch 2 with a fee of 800, switches to subject-only mode, and works the rv_batch_subject checkboxes: check Optics, check Waves, uncheck Optics. It then submits with a paid amount of 0 and Cash. It asserts that the screen moves on to StudentInvoice and that the stored invoice has subj_id "~" plus the Waves id and subtotal "~800". Both strings are exact, so a leftover separator or a missing fee fails the test. The inserted row is deleted in a finally block so later tests see the usual subject data. The test needs the RecyclerView import to look up the rows through Ui.row.